The location search presenter does not build. Its generic view type and its implemented interface are the wrong way round: it extends PagedPresenterBase typed on the presenter contract and implements the view contract. It also reads saved search history through a JSON helper from the library package, unlike the app's own JSON utility. The presenter should compile against the contract the right way round and keep loading history as before.

PoiSearchPresenter currently declares PagedPresenterBase<MsgLocSearchIntents.MsgLocSearchPresenter> and implements MsgLocSearchIntents.MsgLocSearchView. That is inverted. The base class should be parameterised with the view, so that getView() returns something with showHistory, and the class itself is the presenter. As written, getView().showHistory(searchHistory) probably does not resolve, and the presenter would have to satisfy view methods it has no reason to carry. I'll swap the two type names. Then I'll check that the methods MsgLocSearchPresenter declares are all actually implemented here, since that still needs a look.

History parsing goes through net.elvinia.app.library.util.JsonUtil.fromJsonList. Yet vlor.net.airing.utils.JsonUtils is already imported, and the new UserSession relies on the app-side JsonUtils too. I'll call JsonUtils.fromJsonList and drop the library import. Before doing that, I need to confirm that JsonUtils offers fromJsonList(String, Class) with the same behaviour. The null fallback to an empty ArrayList stays, so a missing or unparsable "location_search_historys" value still shows empty history. A test should pin down three cases: a stored JSON string list comes back in order, and both an empty value and garbage text give an empty list passed to showHistory.